Null checks on Kotlin platform-typed values across the app go through an unclearly named helper, `oi1.h` / `oi1.i`, that lives in an unrelated ads package. Each check should instead use the standard Kotlin runtime null-check intrinsics, with the same message strings as now, so the intent reads plainly.

In the view-model-store provider, both branches of the switch on `kind` get the owner's `ViewModelStore` through `ThemeScreen.getOwner(opacityColorAdapter)`. Each branch checks the result with `oi1.h(store, "owner.viewModelStore")` before returning it. Judging by its arguments and the way it is used, `oi1.h` is probably a not-null expression check, and `oi1.i` a parameter check. Its name says nothing, and it ties UI code to `com.google.android.gms.internal.ads`, which has nothing to do with view models. Other classes call the same helper, so the reliance is spread across the codebase.

I'll use `Intrinsics.checkNotNullExpressionValue` here. Elsewhere I'll use `checkNotNullParameter` where `oi1.i` checks a parameter. Message strings stay exactly as they are. Still to check: that `oi1.h` really throws on null and does nothing else, so behaviour does not change. The remaining call sites move over the same way. A test should pin down that the provider returns the owner's store unchanged in both branches.